The animation listener in the article screen passes the raw integers 0 and 8 to setVisibility on mAddOneView. It relies on a class comment to explain that these mean visible and gone. Readers should be able to see the intent straight from the calls, without decoding magic numbers.

Right now ArticleAnimationListener shows mAddOneView in onAnimationStart by passing 0, and hides it in onAnimationEnd by passing 8. The class comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide the intent. They also leave room for someone to swap in 4, which is INVISIBLE, without noticing. The same pattern runs through the adapters and other activities, so I'm replacing the literals with the View constants in those places too.

The constants have the same integer values, so runtime behaviour does not change. The view is still GONE after the animation and takes no layout space. To use them I need to import android.view.View here. I'll also trim the comment so it no longer spells out numeric mappings, because the constants make that redundant. There is no real logic to test. At most, a check that the view is VISIBLE during the animation and GONE after it ends pins the behaviour.